In TvView, the local variable that holds the HLS media source is called `videoSource2`. It sits next to `videoSource`, which holds the progressive (non-m3u8) source, so the two read like two instances of the same thing rather than two different kinds of stream. This appears in both places where a media source is built for player setup. The variable should get a name that says it is the HLS source, so readers can follow the m3u8 branch without checking its type. Playback behaviour must stay exactly the same.

There are two methods that build the media source. Each declares a `ProgressiveMediaSource videoSource`, an `HlsMediaSource videoSource2` and a `LoopingMediaSource loopingSource`. When the format is "m3u8", the HLS factory is built with chunkless preparation enabled and the result is wrapped in the looping source. Any other format uses the progressive factory. In the first method, `player1.prepare` then receives the looping source. The name `videoSource2` hides the fact that it is the HLS branch. The numeric suffix suggests a second copy of `videoSource`, not a different source type.

I'm renaming it to `hlsSource` in both methods. That matches the type and sits naturally next to `loopingSource`. I considered renaming `videoSource` as well, for example to something progressive-specific, but it is used more widely and the comments already call it the extractor source, so I'm keeping this change small. Each variable is local to its method and is assigned and read only inside the m3u8 branch, so the rename is purely local. I'll check that no other local or field in those methods is already called `hlsSource`, to avoid shadowing or a name clash.

Nothing else needs to change. The factory calls, the chunkless flag, the looping wrapper and the listener handling stay identical, and so does the 8000 ms timeout on the data source factory in the first method. No test is needed beyond making sure the class still compiles. A manual check that one m3u8 stream and one non-m3u8 stream each still play would confirm nothing moved.